If a user leaves the splash screen while it is still loading the metrics and then comes back, the app can open the home screen twice, or show an error dialog from a load that no longer matters. The splash screen should open home exactly once after a round trip like this, driven only by the load that belongs to the current visit. The existing splash tests cover only a straight launch, so a test is also wanted that leaves the splash screen mid-load, returns to it, and checks that home opens once.

SplashActivity starts an AsynkTaskAPI fetch from its resume path when the metrics are not yet initialised. It also starts one from the Retry buttons in the no-connection dialog and in the failure dialog shown from onPostExecute. Nothing keeps hold of these tasks, and nothing stops them when the screen goes away. A pause/stop/restart/resume cycle therefore leaves the first fetch running while the resume path starts a second one. Each finished fetch reaches onPostExecute and opens home or shows its dialog, so the user probably gets two HomeActivity launches.

My plan is to keep the current fetch in a field, `task`, and assign it at every call site, including both Retry handlers. In onPause I cancel that task. A cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so only the fetch started on resume can act. I considered guarding showHomeActivity with a "home already opened" flag. That would still let the stale fetch show an error dialog, and it leaves work running for a screen that has gone. There is already a `cancled` field, but its role is unclear, so I am not reusing it. Cancelling with interruption can make the network call throw an exception whose message is null. Log.v with e.getMessage() could then fail, so the log call should wrap it in String.valueOf. I will make the same change in ProcessingActivity's catch block.

The test needs an ActivityController, not just the activity, so I will split the launcher helper: `start()` returns the controller, and `launch()` calls it and takes `get()`. The new test starts the splash against the test server, drives pause, stop, restart, start and resume, and waits until both requests have arrived. AsyncTask runs on its serial executor, so I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Once it fires, both fetches have finished and posted their results. I then idle the main looper and assert that the next started activity is HomeActivity, and that there is no second one.

One edge case is a cancelled fetch whose request has already reached the server. That is why the test counts two requests but expects only one start. Other tests that change alongside this are not tied to this fix.